Three things go wrong with the ad banners and the app list. When a banner's view is created again after the visibility check has stopped it, the rotation restarts but the visibility watching does not, and the popup banner behaves the same way. A download button tapped once stays disabled when its list row is reused for another app. The app list also sets up its icon loader before it has an activity. All three should work correctly.

In BannerView.createView the code resets `running` to true but leaves `watching` alone, so once the visibility task has cleared both flags a second createView brings back rotation without watching. PopupBanner.createView has the same gap with `active`. I'll reset the second flag next to `running` in both classes and update the comments. These flags are written by the visibility and rotation work and read from other threads, probably, so I'm also making them volatile. In AppListAdapter the constructor passes `this.activity` to ImageLoaderUtil.getImageLoader before the field is assigned, which means it passes null. It should pass the constructor argument. In getView a reused row keeps the disabled state of its download button from its last tap. The simplest fix is to enable the button on every bind, before the type branch, rather than tracking state per item.

For tests, the banner test will get the BannerView through the image's OpenListListener, clear both flags, call createView, and assert both are true again. The list test will destroy the ImageLoader singleton first, so the adapter has to set it up itself and a loader left over from an earlier test can't hide the null-activity bug. After a download tap it will rebind that same row to position 3 and check that the button is enabled. Then it will take a fresh row for position 2 so the later checks don't rely on the reused view.